The lengthen/widen touch view is out of step with the rest of the mesh editing tools. The other touch views and the mesh views are moving to a common base class and a new set of field and callback names, and this view still extends the old base and reads the mesh's old vertex and bounds fields. As a result it no longer builds against the updated mesh and touch classes. It should work on the shared base the other mesh tools use, with the same handle behaviour users see today.

LengthenTouchView shows four drag handles that bound the band a lengthen or widen deformation acts on. Right now it extends BaseTouchView and reads meshView.vertices and meshView.originalVertices. It clamps meshView.leftBound and meshView.rightBound to half the icon width from each edge. It hooks into the base through onSingleDown, onSingleMove, onSingleUp, onMultiTouchMove and onMultiTouchEnd, plus a limitScale override. That override returns its third argument unchanged, so this view never limits scale. It also sets a passThrough flag: false when a handle is picked and true when the touch misses every handle.

The mesh view's fields are being renamed to verts, originVerts, boundsLeft and boundsRight, and the touch bases are being reorganised. The sticker views are going through the same kind of renaming. So this class has to move to MeshTouchView, which is probably the base now meant for mesh-backed tools. That is the cause: the view depends on names that are going away. The handle logic itself is fine.

I'll keep this a straight migration and leave the geometry alone. Every vertex read maps one-to-one. The y clamp for the top and bottom handles still uses verts[1] and the last element. The x clamp still uses verts[0] and length − 2. The default band still sits at 35%–65% of the mesh view on each axis, clamped to those vertex extremes. applyDeformation reads verts and originVerts and keeps its early return when either is null. The callbacks map across too: onSingleDown becomes onDown, onSingleMove becomes onMove, onSingleUp becomes onTouchUp, onMultiTouchMove becomes onMeshTranslate and onMultiTouchEnd becomes onPointerLift. onMeshTranslate and onPointerLift keep their empty bodies. passThrough becomes isDragEnabled with the same true/false assignments, so a touch that misses every handle still reaches the base's drag handling. I could rewrite the handle picking or merge the four near-identical setRange methods, but that would mix behaviour changes into a rename, so I won't.

limitScale has no counterpart in the new base, as far as I can tell. What this view needs to answer instead is the slide-back animation hook, onMeshAnimate. There, doing nothing is right, because the handles are repositioned on the next layout anyway. I'll give it an empty body with a short comment so nobody thinks it was forgotten. I should check how MeshTouchView drives onMeshAnimate, to make sure an empty override doesn't skip anything the base expects a subclass to do.

For edge cases, getDisplayLeft and getDisplayRight still fall back to 0 and getWidth() when verts is null, and onDown still returns false when the mesh or its verts are missing. The setRange methods index verts with no null check. They are only reached after onDown has passed that guard, which probably keeps them safe, but I'll confirm nothing else calls them. The bounds clamp keeps using downIconBitmap's half-width, now written to boundsLeft and boundsRight. Whatever reads those fields in the mesh view needs a look to be sure it was renamed to match.

A test should check a few things. Dragging each handle past the mesh edge clamps it to the first or last vertex coordinate. A touch-down near a handle resets the strength and range seek bars to 0 and clears isDragEnabled. A touch-down away from all handles sets isDragEnabled and leaves activeHandle invalid, so onMove moves nothing. Lifting the finger calls restoreRanges, so range and handle agree again. The initial layout puts the band at 35%–65%. Beyond that, the project just needs to compile against the renamed mesh fields.